The groups landing screen has to line up with the renamed callbacks on the group listener interface and on GroupsLandingFragment. Until it does, the screen no longer builds. Group joins from Discover and login status changes must keep reaching the right fragments exactly as they do now.

The activity currently overrides onDiscoverGroupChanged(categoryId, groupId) from the listener interface it implements. That method takes page 1, Discover, from pagerAdapter and passes the ids through as category then group, the reverse of onGroupJoined. In onUserLoginStatusChange it calls onFiltersApplied on GroupsLandingFragment.newInstance() and onFilterChanged on GroupsDiscoverFragment.newInstance(). The interface method and the landing fragment's method are being renamed across the project, alongside similar renames in the upload and parser callbacks. Because the override carries @Override, it stops compiling once the interface changes, and the onFiltersApplied call stops resolving.

I am only changing names here. The override becomes joinGroup and the landing call becomes refreshLayout. The bodies, the argument order, the page index and the GroupsDiscoverFragment.onFilterChanged call stay as they are. Keeping the category-then-group order matters, because swapping the two ids would silently misroute a join. Any other implementers or callers of the old names still need a look. A test should confirm that a Discover join reaches page 1 with the ids in the same order, and that a login change still triggers both fragment refreshes with the same three arguments.